The navigation routes and screen titles on MainActivityViewModel have numbered names like dest2, dest9, dest10, ldest2 and ldest5. Nothing in those names says which screen a value belongs to. In the menu screen, for example, you can't tell that the first card goes to the user profile or that ldest2 is the "Settings" title without looking up each string. The numbering also has gaps and is out of order. I want these values to have descriptive names that say what they are, so navigation code reads on its own and mistakes are easier to spot. Route strings and titles must stay exactly as they are now.

Today MenuActionsItems calls viewModel.setFragment(viewModel.ldest2) directly in its body, so it runs on every recomposition. It then renders three full-width cards that navigate to viewModel.dest2, dest9 and dest10. The view model defines those as "userProfile", "setupCentre" and "notifications", and ldest2 as "Settings". The cause is naming, not behaviour. The dest/ldest/bottmLab scheme records nothing but an index, so every caller is opaque. The comments here even have to explain which card opens which numbered destination.

I'll rename on MainActivityViewModel and not add a separate routes object or sealed class, even though the NavHost code suggests one. A rename keeps every string value identical, leaves the public surface as plain vals, and touches only identifiers. Routes become names like userProfileRoute, setupCentreRoute and notificationsRoute. Titles become names like settingsTitle and reportItemTitle, and the section descriptions get Desc suffixes. I keep reportItemTitle and signInTitle as var, as ldest5 and ldest6 were, because something may assign to them; that still needs a look. In this file the setFragment call and the three navigate calls change, and the comments are updated so they don't mention names that no longer exist. The setFragment call stays where it is, still running on every recomposition with the same value.

Every other use has to move with it. That includes the NavHost composable registrations and its start destination, the sign-in redirect in the view model, the setFragment calls in MenuItemSetupCentre, IncidenceListItem and UserSignInView, the edit and create-account navigations, and probably the bottom nav bar labels. Any use I miss is a compile error, not a silent route mismatch, which makes this low risk. A test should pin the string values of the routes and titles, such as "userProfile", "setupCentre", "notifications" and "Settings". It should also check that tapping each menu card lands on the matching composable route.